The single-item accessors on FeedItemModel have names that do not match what they return. For example, getLink returns the app name, getIconUrl returns the button text and getExtraInfo returns the package name. Callers read as if they show links or icon URLs. Rename these accessors so each name says what it returns, and update every caller.

In WkFeedAttachInfoView, setDataToView puts model.getLink() in the title. It passes model.getIconUrl() to setButtonText, and refreshStatus passes the same value to updateDownloadButton. In FeedItemModel, those getters just forward to getAppNameAt(0) and getButtonTextAt(0). The view behaves correctly, but the code reads as if the title holds a link and the button label holds an icon URL. The indexed variants already carry the right names, so I plan to rename each zero-index getter to match its indexed partner rather than add new getters and deprecate the old ones. The renames are getAppName, getButtonText, getPackageName, getAppDesc, getDeeplinkUrl, getTagText, getRecommendReason, getLandingUrl and getDisplayTime.

This is a pure rename with no behaviour change. Every caller has to move in the same step or the build breaks, including AttachInfoView, AdvertPageLayout, AdvertDownloadView and FeedDownloadItemView. Nearby comments that mention "icon URL", "brand" or "extra info" need rewording too. The remaining callers in the project still need a search. A test should check that the title shows the app name and the button shows the button text.